The agenda widget's "loaded" state type has an opaque name, `w6`, and its size property is called `i`. Anyone reading the widget rendering code can't tell what the type or field means. The type and field should have descriptive names, with behaviour unchanged, so the widget code is easier to follow and maintain.

Today `w6` is the data class implementing `AgendaWidgetState` that carries the loaded `AgendaState` and a `WidgetSize`. The size field is named `i`, and the KDoc still says "size [i]". Three places depend on it. `AgendaWidgetContent` constructs it, choosing SMALL when `value.compact` and MEDIUM otherwise. `AgendaUiUtils` casts to it and reads `.i`, falling back to SMALL, and a comment there mentions `w6` by name. The column-content class `e7` does a safe cast and shows the permission message box when the cast yields null. The names make every one of these sites harder to read.

I'll rename the class to `AgendaLoaded` and the field to `size`, updating the constructor call, both casts, the property read and the comment. I'm not wrapping or aliasing the old name, because that would just keep the unclear identifier around. Since this is a data class with `@JvmField` properties, the exposed field name and `toString` change too. I'll grep for any other `w6` or `.i` users, including serialization or reflection, which probably don't exist. Tests should confirm that compact state still renders SMALL, non-compact renders MEDIUM, and non-`AgendaState` values still show the permission message.